In the FHIR responder service configuration, the isAssertionForward setting is registered against the recipient service's configuration class, not the responder's own. It should belong to the responder configuration, like its sibling assertion settings, so that it is resolved and reported for the correct service.

In the constructor of FHIRResponderServiceCfg, every attribute definition but one passes FHIRResponderServiceCfg.class as its owning class. This includes isAssertionRequired, tokenIssuer and projectCustomSlotUrn. The exception is isAssertionForward, which passes FHIRRecipientServiceCfg.class. That looks like a copy-paste slip from the recipient configuration. The AttrCfgBool is still evaluated with value( this ) on the responder instance, but the class argument probably affects how the attribute is keyed, documented or validated. So the responder's isAssertionForward may be attributed to the wrong service type.

The fix is to pass FHIRResponderServiceCfg.class and keep the name, resolver, default null, and the isAssertionRequired dependency as they are. I am not redesigning the attribute. Nothing else in this class needs to change. I still need to check whether any configuration files or documentation rely on the recipient class key for this responder attribute. A test should confirm that the responder reads isAssertionForward from its own configuration when isAssertionRequired is true.